The ruler's letter-change callback only works when its listener is the all-apps container: the empty listener interface means any other listener is force-cast to that class and fails. Any listener should be able to receive letter changes and the cancel signal.

Right now `OnRulerChangeListener` declares nothing. So RulerView casts `mListener` to `AllAppsContainerView` before calling `onRulerChange` in two places. The first is the cancel path, which passes "cancel_ruler". The second is the touch path, which passes the touched letter taken from `mValues`. Any listener that is not that container throws a ClassCastException as soon as the ruler is touched or released.

I plan to declare `onRulerChange(String letter)` on the interface and call it directly through `mListener`. That is better than keeping the cast or adding instanceof checks, which would silently drop events for other listeners. The cancel path already null-checks `mListener`. The touch path does not, so a null listener still crashes there, and I am not changing that. `AllAppsContainerView` probably already has a matching public method, but I still need to confirm it implements the interface and that every caller of `setListener` (or its equivalent) passes an implementor. A test should attach a plain stub listener and check that it receives the touched letter and "cancel_ruler" without a cast failure.